The contact tool tests each carry their own copy of two small helpers: one that clicks a button in the most recent dialog and one that looks up a contact's id by display name. The copies in the list and duplicate tool tests click the first view whose text matches "Yes", whatever kind of view it is and whether or not the dialog is still open. When that goes wrong, the test fails with an unclear error. There should be one shared, stricter way to confirm a dialog and find a contact, used by every test.

Today ListToolsTest has a private yes() that takes ShadowDialog.getLatestDialog(), asks its decor view for views with the text "Yes", clicks buttons.get(0) and then runs the main looper. Next to it is a private idOf(name) that queries Contacts.CONTENT_URI by DISPLAY_NAME, asserts exactly one row and returns its _ID. DuplicateToolsTest has the same two methods, and BackupRestoreTest has its own tap(String) for the same job. So there are three copies of dialog clicking and two of the id lookup, and they have already drifted apart.

The weakness of yes() is in what it trusts. It never checks that the latest dialog is still showing, so a dialog that was dismissed earlier could be clicked without complaint. It clicks whatever view comes first in the findViewsWithText results. That could be a message text view rather than the button, if the message contains the word. If nothing matches, it dies with an index error instead of saying which button was missing. None of this fails loudly in the right way, and a confirmation flow that quietly stops showing its dialog could go unnoticed.

Host is already the shared place for the tests' host-side work: contacts, names(), values(), run(), next(). So I move both helpers there rather than making a base test class or keeping several private copies. I fold everything into a single tap(text), and it gets stricter. It asserts dialog.isShowing(). It walks the found views and clicks only one that is a Button whose text contentEquals the wanted text. After the click it calls run() so the dialog's follow-up work happens, and if no such button exists it fails with "no button" plus the text. The id lookup moves over as contactId(name) with the same query and the same single-row assertion, so callers keep the guarantee that the name is unique.

In ListToolsTest every yes() becomes Host.tap("Yes") and every idOf becomes Host.contactId. Both private methods go, along with the imports only they used: Dialog, Cursor, Contacts, View, RuntimeEnvironment and ShadowDialog. The search() helper still ends by running the looper after setting the query text. DuplicateToolsTest gets the same treatment, including in its helper that clicks a child and then confirms. BackupRestoreTest drops its private tap and the ViewGroup, Button and Dialog imports it no longer needs, though I still need to check what else in that file uses View. In Host I add the Dialog, View, Button and ShadowDialog imports and static imports for assertEquals, assertTrue and fail. While I am there I replace the fully qualified org.junit.Assert.assertEquals in next() with the static import.

Exact text matching matters because findViewsWithText probably matches more loosely than equality. Requiring a Button with the exact label stops a sentence that only contains "Yes" from being clicked. The run() after the click keeps the old timing, so assertions that follow a confirmation still see the finished work.

No new test is needed for the helpers themselves. The existing ListToolsTest, DuplicateToolsTest and BackupRestoreTest cases should pass unchanged, and that shows the stricter tap still finds the real confirmation buttons on each screen. From now on a missing dialog or mislabelled button fails clearly, whether in those tests or in any later test that uses the shared helper.